The budget and goal test base classes each carry their own identical copies of two test helpers. One formats an amount in the user's preferred short currency. The other lays a RecyclerView out and returns the row view at a given position. The duplication means the two copies can drift apart, and any new feature test base would have to copy them again. These helpers should live in one shared place that all server-backed test cases can use.

Right now BudgetTestCase and GoalTestCase both extend ServerTestCase, and each declares its own `money(double)` and static `row(RecyclerView, int)`. The copies match line for line. `money` calls `Formatter.formatPriceCurrencyShort` with `UserService.getPreferredCurrency(context)`. `row` measures the list at exactly 480 by 4000, lays it out at that size, and returns the holder's itemView, or null if nothing is bound at that position. The cleanest fix is to hoist both into ServerTestCase, which already owns `context` and already uses UserService. I'll keep the same protected visibility and signatures so existing call sites in budget and goal tests still resolve unchanged. I'm moving them up rather than into a separate static utility class because `money` needs the instance's `context`, and subclassing is already how these tests share setup.

ServerTestCase needs imports for View and RecyclerView, plus Formatter if that class isn't already imported there. I need to check whether it is, and whether it sits in the same package. In the budget base I drop the now-unused Formatter and UserService imports. In the goal base I drop Formatter and RecyclerView, but GoalTestCase still uses View for `text`, so that import stays. I should also check that no subclass elsewhere declares a conflicting `money` or `row`. No new test is needed. The existing budget and goal tests that call these helpers should still compile and pass unchanged.